The list screens have three problems. The native ad banner never shows an ad. When the sign count is an exact multiple of the column count, the grid is sized one row too tall and leaves an empty band. Right after registration, the automatic login often fails, so a user who just signed up is not logged in. All of this should be fixed across every list screen, so ads appear, the grid fits its rows, and sign-up ends with the user logged in.

In ListScreenActivity2 the fragment finds mAdView and builds an AdRequest, but it never hands that request to the view, so nothing is ever requested. The grid-height code multiplies the first cell's measured height by 1 + items/columns whenever items exceeds columns. That gives the right answer for 13 items in 3 columns (5 rows) but the wrong one for 12 (also 5, where 4 is correct). This is the usual ceiling-division mistake. Using (items-1)/columns + 1 gives the true ceiling for every count above columns, and the items <= columns branch still keeps a single row. I'm keeping the existing float cast and rows assignment rather than restructuring. Both are harmless, and several sibling screens also compute the row count through a float. I'm also updating the comment's worked example so it states 12 → 4 and 13 → 5.

In the registration callback, the code logs in with registeredUser.getPassword(). The user object returned by the server probably doesn't carry the plaintext password, so that login fails. The password the user typed is already in scope in that method, so passing it directly is the simplest fix. The same three defects appear in ListScreenActivity, 1, 3, 4 and 5, and they need the same edits. In 5 there is a local variable that shadows mAdView, so that screen needs this.mAdView. Tests should check the row count for items equal to columns, one above it, exact multiples, and multiples plus one. They should also check that the follow-up login after registration receives the entered password.